The AR route wall sometimes draws a segment from the wrong place. When a route's start lies far off screen, or when waypoint indices skip, the first segment drawn afterwards does not begin at the edges of the waypoint that opens it. Each segment should run from its own two waypoints' edges, so the wall follows the recorded route.

In ArRoute.onDraw the loop walks pairs of prev and next waypoints. drawNextX0 and drawNextX1 are set only inside the visible branch, after a segment has been drawn. A point that only opens the wall, because continueRoute was not yet set, or a point past the 1.5-canvas-width limit, therefore leaves stale edge values. The next segment then probably starts from an earlier point's edges. An index gap also clears prev and continueRoute, so the point after the gap is not treated as a fresh start.

I will record every point's edges (drawX plus or minus size) as soon as visibility is known, whether or not it draws. On a gap, I will treat the point the way the first point is treated: take its edges as the previous ones, set continueRoute from its distance to Metrics.CenterX against 1.5 canvas widths, and make it prev. A failed step in the drawing try still leaves prev on the earlier point, but the next edges are already taken from the new one. A test should put the first point 6000 px off centre, then points at x 100 and 200, and check that the two wall lines run from 90 to 180 and from 110 to 220.